The search results screen (SearchRingFragment) talks to its pull-to-refresh layout through names that say nothing, such as BU, rU, h30, a(), e(), o(), D(), H(), G() and w(). Nobody can tell what the fragment does with the refresh and load-more indicators without looking up each one. The same name e() even means two unrelated things. The fragment should use the refresh library's own public interfaces and method names, as the theme and singer fragments are being moved to, so the code reads plainly and stays in step with the library's documented API. Refresh and load-more behaviour must not change.

SearchRingFragment implements two interfaces with unclear names, BU and rU, and keeps the layout it receives in a field typed h30. The observers on the ring lists and on the loadingDone and loadMoreDone events call refreshLayout?.a() or refreshLayout?.e() to stop the spinners. initView calls D(true), H(this) and G(this) on smartRefreshLayout. onResume calls o() while ++resumeCount stays at or below refreshCount. The callbacks are e(h30) and w(h30): the first stores the layout and calls getMViewModel().refresh(), and the second calls loadMore().

The existing comments tell me what each name is for, so I can map them to the SmartRefreshLayout API from com.scwang.smart.refresh.layout. BU is OnRefreshListener, rU is OnLoadMoreListener and h30 is RefreshLayout. a() is finishRefresh and e() on the layout is finishLoadMore. D is setEnableLoadMore, H is setOnRefreshListener, G is setOnLoadMoreListener and o is autoRefresh. The callbacks e and w become onRefresh and onLoadMore. The name e is the most confusing part: on the layout it ends load-more, but as the listener callback it starts a refresh. Using the real names removes that clash.

I could add a small wrapper or extension functions over the unclear names so the call sites read well. That would leave two names for the same thing and would not match the other fragments. ThemeFragment, ThemeFragment2 and SingerFragment3 are moving to the library interfaces with the same mapping, so SearchRingFragment should use them directly. Keeping the mapping the same in every file matters, so a reader of one fragment can read the others.

Behaviour must stay the same. The refreshLayout field is still assigned only in onRefresh, with a public getter and a private setter. As its comment says, a load-more that comes before any refresh finds it null, so the safe calls are skipped. I am not changing that logic here, only the types and names. The resume rule stays as it is: autoRefresh runs on a resume only while the incremented resumeCount is at or below refreshCount, so a refreshCount of 0 never refreshes on resume. Load-more is enabled with true here, while the theme fragments pass false. The comments near these calls still name a(), e(), w() and o(), so they probably need rewording to match the new names.

Because these are interface changes, the override signatures have to line up with the library. onRefresh and onLoadMore take a RefreshLayout, and both interfaces must be in the class header. If the two callbacks were mapped the wrong way round, the fragment would still compile, but a pull would load more and a load-more would refresh. I also need to check that each call is written in the library's exact form and has balanced arguments.

A test first has to show the module compiles against the library interfaces. Then it should check that a pull reaches SearchRingFragmentViewModel.refresh() and a swipe to the bottom reaches loadMore(). It should check that posting a list, appended rings, loadingDone or loadMoreDone stops the matching indicator, and that the spinner does not stay on after an empty or failed load. Finally it should check that autoRefresh runs on a resume only while the resume count is within refreshCount.